When the phone can't create a Bluetooth socket (for example with Bluetooth switched off), pressing Connect should end with the usual "FAILED to connect" message. Today the connect thread trips over the missing socket instead, so the user gets no feedback. Closing the connection in that state must also not crash.

When creating the RFCOMM socket fails, `bluetoothSocket` is probably left null. The retry loop in `run` then calls `bluetoothSocket.connect()` on a null reference. That throws a NullPointerException rather than the IOException the loop handles, so the thread dies before reaching the branch that reports failure on the UI thread. `close_connection` has the same issue: after clearing `keep_running` it calls `close()` on the null socket.

I don't want a separate early return with its own toast. Instead I add a null check to the loop condition next to `success` and `keep_running`. With no socket, `success` stays false and execution falls straight into the existing else branch. That branch already shows the failure message, so I update its comment to list this case too. In `close_connection` I guard the `close()` call and still clear `keep_running` first. A test should give the device a socket factory that throws, press Connect, and wait for the "FAILED to connect" toast.